When a lock user already has a group id but the screen isn't flagged as editing an existing user, saving creates a duplicate user instead of renaming the existing one. Separately, when loading group data times out, the loading dialog stays on screen behind the failure toast. Both should behave correctly.

Right now the event choice keys only on isEditOld: if it's false, we fall through to event 3 (create) even when groupId is already set, so a user who already exists on the lock gets created again. Event 4 renames an existing user by id. A non-empty groupId already identifies that user, so I'll send event 4 whenever isEditOld is true or groupId is not empty. That's simpler than trying to make every entry path set isEditOld correctly. One thing I still need to check: groupId must be empty on a genuine new-user flow, or we'd wrongly rename. A test should cover both cases: create with an empty id, rename with an existing id.

The 514 MESSAGE_LOAD_FAILED handler, posted with a 10 s delay by requestGroupData() and unbindShip(), only shows a toast. The spinner never goes away, so the screen looks stuck. I'll call dismissLoadingDialog() there and update the comment to match. It's worth checking that dismissing is harmless when no dialog is showing.